The album grid adapter's view holder has its two text fields named backwards. The field called nameText points at the picture-count view and shows the count, while countText points at the album-name view and shows the folder name. The screen looks right, but the code is misleading and easy to break. Each field should be named for what it displays, with no visible change.

Right now getView binds holder.nameText to R.id.pic_num and holder.countText to R.id.album_name. Later it puts albumBean.getFolderName() into countText and the "(n) " image count into nameText. The two mistakes cancel out, so the folder name does land in album_name and the count in pic_num. Anyone reading or editing one half would reasonably "fix" it and swap the labels on screen. The fix is to swap the names in both places together. nameText should take album_name and the folder name, and countText should take pic_num and the count. The position-0 branch clears both fields, so only the order of those two calls changes there.

I could instead swap the view IDs or the setText values alone. Either would change what the user sees, and the goal is a pure rename. The holder's field declarations stay nameText and countText, so AlbumViewHolder probably needs no edit, though I should check that nothing else reads these fields. The sibling adapters have the same kind of mislabelled holder fields, and I'm renaming those to match. A test should pin down that album_name shows the folder name and pic_num shows "(count) ". It should also check that the first entry shows empty text and the all_pic_ic drawable.